When an async callback such as ObdVehicleYearsCallback fails to write its reply to the internal frame buffer, the failure is logged through an unclear call on DirectLineGroup.AsyncProcessor.LOGGER. These write failures should be logged clearly at error level, the same way in every callback, so they can be found and diagnosed.

Right now, when fcn.sendResponse throws in either the success path or the error path of ObdVehicleYearsCallback, the catch block calls LOGGER.c with the message "Exception writing to internal frame buffer" and the exception. After that, fb.close() runs. What a method called c does is unclear. It probably doesn't give a reliable error-level entry, and it hides the intent. The simplest fix is to call LOGGER.error with the same message and exception. I'm not wrapping it in a helper, because the pattern is repeated twice per callback and a direct call is easiest to read.

The control flow stays the same. A successful send still returns early. A failed send still logs and then closes the buffer. The same fix is needed in the other callbacks that share this pattern, including GetObdLocationCallback, GetBatteryInfoCallback, LocateMyCarCallback and GetObdFaultsCallback. I still need to check that LOGGER's type actually has an error(String, Throwable) method. A test should make sendResponse throw and confirm two things: an error-level entry with that message and exception appears, and fb is closed.